The API helper that sends events and media, syncs the event list and fetches organizations is hard to read and easy to break. Log levels are bare numbers, the "no db service" error uses a bare error code, the sound preference file and key are typed as literal strings, and progress callbacks name their parameters `l` and `l1`. There is also some needless boxing and a throwaway variable. I want this cleaned up so the intent is obvious and the values come from the app's shared constants and Android's names. Behaviour must not change, including the stored sound preference that is read.

Right now the helper logs failures with `ECLog.log(6, ...)` in three places: the event-send error, the image upload error and the event-list error. The organization fetch error uses the three-argument form with "EXAMPLE_SDKUI". The 6 is Android's error priority, but a reader has to know that. When the DB loader service is missing, both the unsent-messages and unsent-media paths post an `ECAPIEventSendEvent` carrying `new ECError("No db service", 400)`. `playNotificationSound` opens the "SOUND_PREF" file with `Context.MODE_PRIVATE` and reads "SOUND_PREF_STRING", defaulting to "notification". None of this is wrong at runtime. It just spreads meaning across literals that other parts of the UI layer probably also depend on.

For the log calls I'll import `android.util.Log` and pass `Log.ERROR`. Its value is 6, so what gets logged stays the same and the level now says what it is. For the error code and the preference names, the shared constants class `ECUIConstants` is the natural home, and I'll use its DB error code and its sound preference file and key constants. Before switching I need to confirm their values. If the DB error code is not 400, anything downstream that checks that number for the send event will act differently. If the preference file name or key differ from "SOUND_PREF" and "SOUND_PREF_STRING", users lose their chosen sound. That would be a real regression, and it is worse than leaving the literals where they are. I'd rather point at the constants than copy the values into this file, because the settings screen that writes the sound choice probably uses those same constants. Sharing them keeps the writer and this reader in step.

The anonymous `ECAPIListener` implementations each override `onAPIProgress(long l, long l1)`. Two of them only ignore it, and two forward it to an outer `listener`. Renaming the parameters to `progress` and `total` changes nothing for callers, since Java parameter names are not part of the signature. In the forwarding cases the arguments still go through in the same order.

Two small simplifications are safe. `prefs.getLong` already returns a primitive `long`, and `Date.setTime` takes one, so wrapping it in `Long.valueOf` only boxes and unboxes again. The earliest-date behaviour stays as it is: a stored "afterDate" replaces the default, and the default applies only when nothing has been saved. In the send-error handler, `tempEvent` just aliases each element of `sendMessages` before its `sendingStatus` is set to 0. Setting `obj.sendingStatus = 0` directly changes the same objects, so the follow-up update of unsent messages still sees them reset and the next unsent load picks them up again.

Nothing outside this file should need editing, provided those constants already exist with matching values. If they don't, the cleanup is not behaviour-neutral and needs rethinking first.

Tests should pin down that behaviour holds. With no DB loader service, both unsent paths should post a send event whose error carries the expected code and the "No db service" message. The notification sound should still resolve from a value saved under the old file and key, and fall back to "notification" when nothing is saved. Progress callbacks should reach the outer listener with `progress` and `total` unchanged and in order. After a send error, every message in the batch should have `sendingStatus` 0. The earliest date should equal the stored "afterDate" when present and the default otherwise.